When I open a drawer page while another non-home page is already showing, the toolbar sometimes shows the wrong title. Home reappears briefly as the old page is popped and puts its own title back. The toolbar should always show the title of the page just chosen.

Right now, picking a different drawer entry calls fragmentManager.popBackStack() when getBackStackEntryCount() > 0, and then replaces the container with the new fragment. That pop is asynchronous, so it runs after the title for the new page has probably already been set. The pop briefly shows Home again. From the comment I'm adding, Home pops the back stack and sets its own title when it searches, so Home's title can win. I'll switch to popBackStackImmediate(), so Home's reaction happens at once, and then set the action bar title again from drawerFragment.getTitle(position). Deferring only the title would be fragile, because it depends on ordering inside the fragment manager.

The "same fragment again" skip and the rule that Home never goes on the back stack stay as they are. A test should open one page from the drawer, then another, and assert both the toolbar title and the fragment in container_body.